Push notifications from our Firebase messaging service misbehave. Tapping a notification does nothing because it never opens the app. On Android O and later, a notification can end up on no channel even when the app's manifest meta-data names a default channel, so it may not show. The service can also crash when the app has no meta-data bundle at all. We want taps to launch the app, notifications to land on the configured channel, and a missing meta-data bundle to be tolerated quietly rather than crash the service.

The service decides whether to attach a tap action by checking getApplicationInfo().metaData for null. That ApplicationInfo is probably fetched without the meta-data flag, so its bundle may be null even when the manifest declares entries, and the tap action would be dropped. I'll ask the package manager for the application info with GET_META_DATA instead. That same call already drives the colour and channel lookups below, so all three checks agree. It also forces me to catch NameNotFoundException alongside the existing NullPointerException.

The tap action itself is wrong. The launch intent from AppUtil.getLaunchIntent is an activity intent, but it is wrapped with PendingIntent.getBroadcast, so tapping sends a broadcast that nothing handles. It needs PendingIntent.getActivity, keeping FLAG_ONE_SHOT and request code 0. For the icon colour and channel id, the code chains .metaData.getInt and .metaData.getString straight onto the application info. When no bundle exists that throws a NullPointerException, but only NameNotFoundException is caught. I'll widen both catches so a missing bundle falls back to colour 0 and an empty channel id, which the code already handles.

On O and later, the channel is created when channelId is non-empty, but the builder is never told to use it. I'll call setChannelId on the builder inside that same branch, so a notification is tied to the channel only when one was actually created. If no channel is configured, the behaviour stays as it is. I should check how notificationBuilder is constructed in the part of the file above these hunks.

Tests should pin down four things. The content intent should start the launch activity. A missing meta-data bundle should not crash the service. When a channel id is configured, the notification should carry it. When no channel id is configured, no channel should be set.